The decline dialog casts every `findViewById` result by hand (to `Spinner`, `EditText`, `Button`), even though the lookup is generic and infers the target type. These redundant casts add noise and draw lint warnings. Drop them so the view setup reads cleanly, with the same behavior as today.

In `TripDeclineDialogFragment`'s dialog setup, the inflated view `v` is searched for the reason spinner, the notes field, and the OK and Cancel buttons. Each result is cast explicitly. With the generic `findViewById` signature these casts are redundant, because the return type is inferred from the field or local it is assigned to (`spinReason`, `etNotes`, `okButton`, `cancelButton`). Removing them does not change runtime behavior. A view of the wrong type would still fail with a `ClassCastException` at the assignment, only now the cast is implicit. The IDs and the listener wiring stay exactly as they are.

I am doing the same cleanup across several other dialogs, activities and fragments. That probably means the project compiles against an SDK and support library where `findViewById` is generic, which is worth confirming. No new tests are needed. A successful build, plus the existing decline-dialog flow still opening and submitting, is enough to confirm nothing changed.